The flip and rotate touch handlers refer to the crop view as `progressView` and save through `saveCropFromView()`. Both names are misleading. The handlers should say plainly that they flip or rotate the crop image view and then save that view's state, with no change in behaviour.

In `FlipTouchListener`, each flip runs inside `fragment.listener?.run`. It toggles `isFlippedHorizontally` or `isFlippedVertically` on `binding.progressView` and then calls `saveCropFromView()`, so the saved state includes the new orientation. `RotateTouchListener` follows the same pattern with `rotateImage(-90)` and `rotateImage(90)`. The trouble is naming. The binding field is called `progressView` even though it is the crop image view, and `saveCropFromView` does not say that it saves the view's state. I am renaming the binding to `cropImageView` and the save call to `saveCropViewState`, and I am keeping the order of toggle-then-save and the null-listener guard exactly as they are.

The layout id and the listener interface declaration probably have to be renamed too, along with any other callers. Both touch listeners need updating together so nothing still refers to the old names. A test should check that each flip toggles the right axis once and then saves, that each rotation turns by -90 or 90 and then saves, and that nothing happens when the listener is null.